The analysis history screen has several misspelled or misleading names. The chart helper setup method is spelled "inin" where "init" is meant. The OSAHS grading method takes a parameter spelled "vlaue". The local that holds the hypoxia level has an opaque name, mD2Ten. These names make the code harder to read and search. They should read correctly and say what they hold. Behaviour must stay exactly the same: the same charts are built, and the same severity text comes out for each hypoxia level.

Right now initListChartView calls initMarkView and then a private method named ininUtil. That method builds the three Spo2hChartViewUtil instances for the SpO2, heart and sleep charts, using MAX_SPO2H, MAX_HEART and MAX_SLEEP and their minimums. Later the result of spo2hOriginUtil.getIsHypoxia() goes into a local called mD2Ten, which is passed to getOsashsTv. That method compares its argument, spelled vlaue, against thresholds. A value of 3 or more returns Severe, 2 returns middle, 1 returns litter, and anything else returns Normal. None of these names is wrong in effect, but they read as typos or noise. mD2Ten says nothing about holding a hypoxia level, and the "m" prefix suggests a field when it is a local.

I'm doing a pure rename. I'm renaming ininUtil to initUtil and mD2Ten to hypoxiaLevel, and fixing vlaue to value. The ">=" comparisons and their order stay as they are, so grades of 0 or below still map to Normal. ininUtil is private, so the only call site I need to update is in initListChartView. It is probably also worth a quick search to confirm nothing calls it by reflection. getOsashsTv is public, but renaming a parameter does not affect callers. I'm leaving the string field names Severe, middle and litter alone to keep the scope tight, even though they are awkward too. The related BP history screen gets the same kind of cleanup in the same pass, with getHeartView becoming showBpData and timeLowestStr becoming valueLowestStr.

Nothing here changes behaviour, so a test only needs to pin down the getOsashsTv mapping. Inputs 3 and above give Severe, 2 gives middle, 1 gives litter, and 0 or negative gives Normal. The build should also compile with no leftover reference to the old method name.